Several methods in LocationManager open database cursors over stored locations, iterate over them, and never release them. Over time, especially with frequent location updates and geofence searches, these unreleased cursors can exhaust database resources and trigger leak warnings or failures. Each cursor a method obtains should be released once the method is done reading it, on every path that finishes using it, including the early return in the single-location lookup.

Across LocationManager, cursors come from LocationsDatabaseHelper, for example through getLocation(id) and through the search results wrapped in LocationsSearchResult. The code walks most of them with moveToFirst/moveToNext loops and then drops the reference without closing it. That happens in the device-location report path, in the in-range search update, in the method that collects all locations before adding CognitiveLocationManager's active custom ones, in the id-to-custom-id path, and in the radius search loop. Each call leaks an open cursor, and these paths run repeatedly as locations change.

For most sites the fix is to close the cursor right after its do/while block, once the values have been copied out into lists. getLocation(context, id) is different because it returns cursor.getLocation() straight from inside the if. Closing after the if would miss that return, so I wrap the check in try/finally. The location is read before the finally block runs, so returning it still works. In the search loop, the result is handed back inside a LocationsSearchResult when it qualifies, and the caller reads and later closes it. So there I close only the result that is thrown away before the loop tries the next radius. Closing it on the return path would hand the caller a dead cursor.

I'm not wrapping the loop sites in try/finally. That would be tidier if something inside threw, but it adds nesting and the loops only read columns. A test should check that cursors are closed after each of these calls, that getLocation still returns a readable location, and that the cursor returned from the search is still open.